The chat listener that handles kit editing is harder to read than it needs to be. Each numeric edit branch (cost price, sell price, cooldown) parses the chat message into a variable called just `v`, and the icon branch holds the upper-cased material name in `msg`. So when you read a branch you cannot tell what the value means. The editing kit is also fetched with an explicit cast that adds noise. The aim is a tidier listener with meaningful local names. Behaviour, messages and validation must stay exactly the same.

In the async chat handler, the player's `User` is looked up and its `UserData._CACHE_KIT_EDITING` entry is read into `editing`, with a `(Kit)` cast in front. If nothing is being edited, the method returns. Otherwise the branches read the message as the new value for a kit field. The cost, sell price and cooldown branches each parse the message with `Integer.parseInt` into a local `v`. They reject negatives with `Message.INTEGER_TO_LOW` and reopen `KitEditMenu.INVENTORY`, or else store the value under `KitData.COSTPRICE`, `KitData.SELLPRICE` or `KitData.COOLDOWN`. The icon branch upper-cases the message into `msg`, looks it up with `Material.getMaterial`, and rejects null and `AIR`.

Nothing here is broken. The problem is that the same anonymous name `v` appears in three near-identical blocks. That makes it easy to misread which field a block writes, or to paste a block and forget to change the `KitData` key. Giving each local a name that matches its field (`cost`, `sellPrice`, `cooldown`, `materialName`) makes each block describe itself, and a mismatch against the key next to it stands out.

Removing the cast on `user.get` depends on that accessor already inferring its return type from the assignment target. I need to confirm `User.get` is generic in that way before dropping the cast; if it returns `Object`, the line won't compile. The other `editing.get(KitData.NAME)` calls keep their `(String)` casts because they sit inside a `replace` argument, where no target type exists to infer from. I'm leaving them as they are. I could also pull the three integer branches into a shared helper, since the code clearly invites it. But that changes the control flow around the early returns and menu reopening, so it's a bigger step than a rename, and I'm keeping this change small.

The edge cases must keep behaving as they do now. Zero is still accepted, because the check is `< 0`. Negatives still produce the same message and reopen the menu. `parseInt` still runs only after the existing integer check. Material lookup stays case-insensitive through `toUpperCase`, and `AIR` still gets its own message. The renames are all locals, so no other code depends on the old names, and no other file needs to change.

There is no new behaviour to test, so a test should pin down what exists. Zero and positive integers are stored under the right `KitData` key for cost, sell price and cooldown. A negative value leaves the kit unchanged and sends `INTEGER_TO_LOW`. A lowercase material name resolves to its material, while an unknown name and `air` hit their separate error messages. Passing these before and after the rename is the check that the rename changed nothing.